The schedule screens stop compiling once the schedule data model, the schedule detail view model and the splash activity change their member shapes. In the end-time setup fragment and its sibling schedule fragments, the boolean flag that marks an end-side action and the string end start time no longer resolve through one overloaded name. The view model's live data, schedule info and application getters also resolve differently now, as does the activity's shared view model. The fragments need to build against the new members and behave exactly as they do today.

Right now the end-time setup fragment assigns the same name, `endStartTime`, two different kinds of value. `onRetryClick`, the submit path and `deleteSceneFromSchedule` set `viewModel.scheduleData?.endStartTime = true` to mark the operation as the end-side one. `deleteSceneFromSchedule` then sets `endStartTime = "0"`, and the rollover code reads `endStartTime?.toLong()` as a timestamp. That works only while the schedule type exposes an overloaded setter for both a boolean and a string. Elsewhere the fragment calls `setEndStartTime(...)`, `setEndExpiry(...)`, `setScheduleCategory(...)` and `setEndCategory(...)` as methods. It reads `viewModel.liveData` and the activity's `scheduleDetailViewModel` as properties.

The schedule data, the view model and the activity are probably becoming real Kotlin properties, so these call sites have to follow. The boolean becomes `isEndStartTime`, and the string keeps `endStartTime`. That removes the two meanings of one name, which is the part most likely to break silently. I need every boolean write to go to `isEndStartTime` and every timestamp write or read to stay on `endStartTime`. In `deleteSceneFromSchedule` the order stays the same: the flag is set to true, then the time is set to "0", which `observeSceneChanged` treats as no end time.

The setter calls become property assignments: `endStartTime`, `endExpiry`, `scheduleCategory` and `endCategory`. The values stay as they are. The end time still comes from `getScheduleRecurrenceDate` on the calendar time, or on the picked time, with `endDays` defaulting to 0. The expiry still adds 120000 ms. The category is still 9 for a group category of 10 and 5 otherwise. The `scheduleCategory` assignment stays in the first branch and `endCategory` in the second, because swapping them would be an easy mistake while reformatting. I also keep the re-read of `endTime` after the rollover, so the start comparison uses the moved time.

For the view model, the call sites switch to `getScheduleDetailViewModel()` and `getLiveData()`. This probably means these are plain functions now, not properties, so accessor syntax no longer applies. I drop the explicit `Observer<AutomationData>` type argument and let inference pick up the live data's type. The null-safe `?.observe` stays, since `getLiveData()` can still return null.

The same rename runs through the other fragments. The scene schedule edit fragment sets `isEndStartTime` before the retry. The schedule list sets `isEndStartTime = false` on retry. The start setup fragment uses `isFromStart` and `isRepeatTabShow` and clears `isEndStartTime` before deleting a scene. `getScheduleInfo()` and `getApplication()` replace the property reads. `getHardwareVersion` returns `String?`, because the hardware version lookup can apparently yield null, and callers of that function still need a look for null handling. In the schedule list, the `when` on the retry action gains an empty `else` branch, probably because the compiler now requires one. Other files using these members probably need the same treatment.

A test should check that retry and submit from the end screen pass the schedule to `retryPendingSchedule`, or to the save path, with `isEndStartTime` true. Deleting the end scene should leave `isEndStartTime` true and `endStartTime` equal to "0". A recurrence-3 pick should store an `endStartTime` and an `endExpiry` that are two minutes apart after the rollover. Picking a group-category-10 scene should set category 9 in the branch that sets it.